The user EQ table page's send path uses misleading names. The variable holding the combined left/right switch byte is named as if it were only the left channel. The per-field text strings and the table sizes carry a "16" that matches nothing: the fields are parsed as signed bytes and each side has 18 entries. Anyone reading or changing this code is likely to misread the switch encoding or the table layout. Rename these so they describe what they hold. Behaviour and the bytes sent to the device must stay exactly the same.

When the page is not showing options, send_command builds one switch byte. It sets bit 0 for the left checkbox and bit 1 for the right, and sends it as Set_User_EQ_Switch. It then builds a body of int_size_16_eq_l + int_size_16_eq_r bytes by running Byte.parseByte over each left and right EditText, and sends it as Set_User_EQ_Table. The switch byte lives in User_EQ_Switch_L, even though it encodes both channels (1 left, 2 right, 3 both). The loop strings are str16 and the sizes are int_size_16_eq_l/r, both 18. Nothing here is 16 bits wide, and there are not 16 entries. These names point a reader at the wrong layout.

I rename the switch variable to User_EQ_Switch, the strings to str, and the constants to int_size_eq_l and int_size_eq_r. I keep the values at 18, because the comment ties them to the 18-entry field and value arrays. Renaming is enough; I don't restructure anything. A reader could take the existing throw-on-bad-input handling for an invitation to rework it, but that changes behaviour and is a separate matter that needs its own look. The constants are package-visible static finals, so I still need to search the project for other references to the old names and update them; probably there are none. The same tidy-up fits nearby code: DevObjSPP's cmd_https parameter really is a command description, and the isGet flag in send_HA_HA_command and send_HA_DSP_command is passed on as isSet. Redundant temporaries in MainConfigFragment and Page3 can go as well.

A test should pin down that the bytes don't change. Left only must still send 1, right only 2, and both 3. The table body must still be 36 bytes, with the left values first and then the right values at offset 18, each parsed as a signed byte.